Every network task stores the server's errorcode, or -1 for local failures, in a field called `retries`. That name misdescribes the value and misleads anyone reading results or writing callbacks. The field should carry a name that says it is a result or error code.

In SignInTask the field `retries` is set to -1 in two kinds of place: when the response or its body is null, and in each catch block (ClientProtocolException, IOException, ApiException, JSONException). When the JSON "success" is 0 it is set to `json.optInt("errorcode")`. The value is never a retry count. It is a status code, and the name invites someone to loop on it. The field probably lives in NetworkTask, so renaming it there means updating every subclass together: RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, ProgressLoadTask, LoadExamTask and more. Any callbacks or UI code that read `retries` also need a look.

I am renaming the field, not adding a separate `code` alongside it. Two fields would drift apart. Behaviour stays identical: the same -1 and errorcode values, and the same `url` and `result` handling. Comments that mention `retries` also need to change. A test should pin down that a failed response with an errorcode shows up in `code`, and that an exception yields -1.